Continuing playback of a book makes the caller's result callback fire more than once. When the album info arrives, success is reported at once, and the book load then reports again. On album failure, the failure is reported as well. Callers should get exactly one outcome.

In the album-info callback inside BookContinueStrategy, both onSuccess and onFailure start loadBookInfo with the same resultCallback. onSuccess passes the album's source info and onFailure passes an empty source. Each branch then also calls resultCallback itself: onSuccess reports success with null, and onFailure forwards the album failure. The book load probably reports its own result to that same callback later, so every caller sees two results. The early one can be wrong, for example a success reported before the book has loaded. I want loadBookInfo to own the outcome. Both branches should only start it and report nothing themselves.

I keep the fallback on album failure. The book load still runs with an empty source, so a missing album doesn't block continue-play. I still need to check that loadBookInfo reports on every path it takes, or the callback could stay silent. A test should make the album request fail, wait past the first failure, and assert that exactly one result arrives.